The JS bridge that serves the web view is full of bare numeric literals whose meaning the reader has to guess. There is a toast duration of 0, a location error code compared against 0, a crop request code of 69 used in two places, and calendar insert results compared against 0, -1 and -2. Please make these comparisons and arguments self-explanatory, using the meanings the surrounding libraries and our calendar helper define. Behaviour must not change. The point is that a later change to a library value or a helper's return convention should not silently break this code.

The bridge dispatches on an action string and handles several cases. In the market branch, a failure to start the store intent shows a toast with a duration of 0. The location callback treats errorCode == 0 as a successful fix. Two image-crop paths build a UCrop intent, point it at MyUCropActivity and start it with request code 69. The calendar branch calls CalendarUtils.insertEvent and branches on 0, -1 and -2 to show success, write-failure or no-permission toasts. Every one of these numbers encodes a contract owned by someone else: the Android Toast API, the AMap location SDK, the UCrop library and our own CalendarUtils.

For the library values I'll use their published constants: Toast.LENGTH_SHORT, AMapLocation.LOCATION_SUCCESS and UCrop.REQUEST_CROP. These are probably the same values the literals already use, so nothing changes at runtime. The request code matters most. Whatever receives the crop result in the activity has to match the code used to start the crop, and that receiving side may still compare against 69. I need to check it and move it to the same constant so the two ends cannot drift apart. I could define local constants in the bridge, but that would only duplicate each library's own definition and leave room for mismatch. Referencing the owner's constant is better. The change needs new imports for Toast and AMapLocation.

The calendar result codes belong to CalendarUtils, so the names for them should live there too. I'll make sure it exposes RESULT_OK, RESULT_FAILED and RESULT_NO_PERMISSION, mapped to the values insertEvent actually returns, and compare against those. I must keep the existing if/else-if chain exactly as it is. Any other return value still falls through with no toast, and that behaviour stays. I'll also check that insertEvent itself returns the named constants, so the mapping is defined in one place.

The same cleanup applies elsewhere. WifiLocationBridge also compares errorCode to 0, and it has an unused, misnamed latitude variable that actually holds the longitude. HomeActivity has an unused installedMarkets list. A test should confirm that a successful AMap fix still produces the success JSON, and that a failed insertEvent still shows the failure toast. It should also confirm that a finished crop still reaches its result handler under the shared request code, so both ends agree.